The mode that says how a streak week is drawn (its initial pre-animation state, playing the animation, or the static final state) currently has the generic name `DisplayMode` in the streak package. The name says nothing about streaks, reads ambiguously next to other display modes in the app, and makes the call sites that build day items harder to follow. Please give it a streak-specific name everywhere it is used, with no change to how days animate. Please also pin down the existing day-animation and grouping behaviour with tests, so the rename cannot quietly change it.

Today `EarnedStreak.toDayItems` takes a `mode: DisplayMode` and uses it in two branches. For an `EARNED_ACTIVE` day, only the last earned-active day (located with `indexOfLast`) may animate. It gets `ANIMATE_TO_COMPLETED` only when the mode is `PLAY_ANIMATION`. Its icon starts as `vd_streak_day_empty` when the mode is `PLAY_ANIMATION` or `ANIMATION_INITIAL_STATE`, and is `vd_streak_day_in_progress` otherwise. The next branch targets the day just before the current one, at `currentDayIndex - 1`. It gets `ANIMATE_TO_SAVED` while playing, and the freeze icon in the play and initial modes, otherwise `vd_streak_day_freeze_animation_to`. None of this logic is the problem. The problem is only that the enum's name is too generic for a type that lives in `app.streak` and describes a streak week.

My plan is a straight rename to `StreakDisplayMode`, with the same three values: `ANIMATION_INITIAL_STATE`, `PLAY_ANIMATION` and `STATIC_FINAL_STATE`. I update the import, the parameter type and every comparison in this file. I could instead keep the old enum and alias it on import. That only hides the vague name in one file and leaves it everywhere else, so a real rename is cleaner. Each comparison keeps the same value and the same boolean structure, so behaviour is identical. Every other file that imports `DisplayMode` has to move too. I still need to search the project for those call sites, since a missed one will simply fail to compile.

The edge case worth keeping in mind is when no day is earned-active. Then `currentDayIndex` is -1, so the freeze branch compares against -2 and nothing animates. The rename must not disturb that.

The tests should build a week with two consecutive earned-active days and check several things. With `PLAY_ANIMATION`, only the later of the two gets `ANIMATE_TO_COMPLETED` and the empty icon, and the earlier one gets `NONE`. Item positions are preserved. A second test should feed the same items through `groupStreakItems` and assert the group types in order. It should also check that the active group holds both days and animates its counter from one to two.